When the splash screen's permission request is denied, the exit dialog builds its message with a permission-specific formatting helper. Other screens format strings through one shared helper. The dialog should use that same helper, so string formatting works the same way everywhere.

Right now SplashActivity receives the denied permissions as a raw List from the callback and takes the app name from DeviceUtils.getAppName. It then passes both, with R.string.rb_permission_fail_to_exite, to DeviceUtils.formatPermissionMessage. BaseFragment is moving its i18n helper to DeviceUtils.getFormattedString, and CommonWebActivity2 is switching to openUrl, so DeviceUtils is being consolidated. The permission-specific formatter probably shouldn't survive as a separate entry point. I'll call the shared getFormattedString with the same resource id and the same two arguments, rather than keep a one-off helper for a single screen.

The risk is in the arguments. The denied list goes in as one varargs element, so its rendering depends on how getFormattedString passes args to the format string. If it uses plain string formatting, the list probably appears via its toString. That needs a look against what formatPermissionMessage did before. The dialog setup itself stays the same. A test should check that the exit dialog's message still contains the app name and the denied permission names.